The music service misbehaves in several ways. The lock screen's pause button starts a paused song playing again, because it toggles instead of pausing. When a song is paused from the notification, the lock screen still reports it as playing. Starting the service without naming a song crashes instead of playing the current one. Closing the notification tears the service down the wrong way. Every time a player or setting changes, audio effects pile up without being released. Pause should always pause, the lock screen should show the true state, a bare start should resume, and old effects should be freed.

In the media session callback, onPause sets the playback state to paused and then calls onClickPlay. onClickPlay is a toggle: if myMedia.isPlay() it pauses, otherwise it runs initMediaCompat and plays. So a pause request from the lock screen while the song is already paused starts playback. The fix is to call onClickPlay from onPause only when myMedia.isPlay() is true. I keep the toggle itself, since the notification button still depends on it.

The paused branch of onClickPlay posts the "pause audio" event but never updates the session's playback state. So a pause from the notification leaves the lock screen showing whatever state it had before. I set STATE_PAUSED inside that branch, so every path that pauses through the toggle also updates the session. The call in onPause becomes redundant when onPause reaches the toggle, but it is harmless, and it still covers the case where the song is already paused.

onStartCommand reads the position with intent.getExtras().getSerializable("position audio") and casts it to Integer. An intent with no extras makes getExtras() return null, which crashes. With extras but no position, the null Integer fails on unboxing. I switch to getIntExtra and default to the current position, so a bare start replays the current song. I still need to check how the rest of onStartCommand treats a start with no action string, because the test expects position 0 and playback after such a start.

The close-notification branch calls MyService.this.onDestroy() directly. That runs the cleanup but leaves the service alive as far as the system knows, and onDestroy may run a second time later. stopSelf() asks the system to stop the service, and the system then calls onDestroy once, at the right time.

The effects are the biggest leak. The setup after a player is created, and each of changeEqualizer, changeBass, changeVirtualizer and changeReverb, builds a new Equalizer, BassBoost, Virtualizer or PresetReverb without releasing the one it replaces. Audio effects hold native resources and the platform limits how many can exist, so dragging a slider keeps adding more. I release the previous instance, if there is one, before creating each new one. I could instead keep one instance and only adjust its settings, but the effects are tied to the player's audio session id, which changes with each new MediaPlayer, so recreating them is still needed on a song change. Releasing first is the smallest fix that works on both paths. changeBass is the only setter with no try/catch, so a failing constructor would crash it. I wrap it the same way as the other setters.

For tests, I check that after a song change the previous equalizer, bass boost, virtualizer and reverb are all released; a released effect throws IllegalStateException on getEnabled. After a notification pause, the lock screen's state should be STATE_PAUSED, and calling the session callback's onPause on a paused song should leave it paused. Starting the service with an intent that has no extras should keep position 0 and play. Other parts of the project also release leaked cursors and retrievers, but that work is separate from this file.